The JS bridge types in com.didi.onehybrid.jsbridge have unreadable names. The callback interface handed to module methods, the method annotation that exposes a method to JavaScript, and that annotation's single attribute all have names that say nothing about their role. As a result, PayHybridModule's bridge methods (selectedCoupon, cancelSelectedCoupon, selectDeduction, refreshPayInfo) are hard to read and review. Give these types and the attribute meaningful names. The bridge should behave exactly as it does now, with the same JavaScript-facing method names and the same results, so that adding or auditing bridge methods becomes straightforward.

Today every bridge method in PayHybridModule carries an annotation whose type name and single attribute name are both unclear. Each method also takes a callback parameter of another unclearly named interface from com.didi.onehybrid.jsbridge. The doc comments on those types say what they are: a runtime-retained, method-targeted annotation that marks a method for JavaScript and carries the name it is exposed under, and "the JS callback handed to a module method". I'm renaming the interface to JsCallback and the annotation to JsInterface. The attribute becomes value, which lets call sites write @JsInterface("selectedCoupon") instead of a named-argument form.

Choosing value over a descriptive attribute name like "name" is deliberate. It is the only member, and Java's single-element shorthand only works when the member is called value, so the annotations get shorter and easier to scan. Retention stays RUNTIME and the target stays METHOD, so reflective discovery keeps working. The string literals keep the same JavaScript-facing names. The method bodies don't change at all: coupon_id read via optString, the empty ticket id on cancel, the deduction payload passed back as param.toString(), and the refresh flag.

Whatever reads the annotation reflectively (probably the bridge dispatcher in onehybrid) calls its attribute accessor by name. It has to switch to value(), or lookups will silently fail to find any methods. That dispatcher and every other module that imports the two old names still needs a look and has to be updated in the same pass. A test should check three things. Invoking "selectedCoupon", "cancelSelectedCoupon", "selectDeduction" and "refreshPayInfo" through the bridge still reaches these methods. The annotation is still visible at runtime. The resulting Intent extras are unchanged.